The 5×5 light grid size is written as a bare literal all through the board adapter: in the light array size, the item count of 25, the position-to-row/column arithmetic, every loop over the board and the edge checks when neighbouring lights are toggled. Level data repeats the same number. Anyone who wants a different board size, or just wants to read the code, has to hunt down every 5 and 25 and hope none are missed. I want the board dimensions defined once, with rows and columns kept distinct, so the grid logic stays consistent and can be resized from one place.

Right now the board adapter keeps a fixed Light[5][5], reports getCount() as 25, and maps positions with position / 5, position % 5 and row * 5 + col. Both the reload path and the reset path loop i and j from 0 to 5 to copy each light's status from the level. isClear() does the same scan. The neighbour toggling checks row + 1 < 5 and col + 1 < 5. All of this works only because every literal agrees, and 25 silently depends on 5 × 5. Changing the size, or making the grid rectangular, means editing all of them by hand. There is nothing that links a row bound to a column bound.

I'll add a shared constants holder with separate ROW and COL values and use those wherever the adapter now has a literal. Keeping rows and columns separate matters more than the number itself. The grid is row-major, so getRow divides by COL, getCol takes the remainder by COL, and getPosition multiplies row by COL. getCount becomes ROW * COL. The array is sized [ROW][COL], the outer loops run to ROW and the inner ones to COL, and the lower and right edge checks compare against ROW and COL. On a square board, mixing these up shows no symptom, which is exactly why the choice has to be made carefully now. A single SIZE constant would be simpler, but it would bake the square assumption back in.

The level bean has to follow, because the adapter reads its status by (row, column). Its load() decodes 1-based light numbers with the same row-major split, so it should also divide and take the remainder by COL. Each stage row should be allocated with COL entries. The number of row arrays in its stage initialiser is still a fixed list, so that part needs a look before anyone changes ROW. While I'm removing magic numbers, the dialog IDs in the challenge stage activity and the picker count in the number selector dialog can get named constants too. That cleanup is independent of the grid.

A test should check that getPosition(getRow(p), getCol(p)) == p for every p below getCount(). It should also check that getCount() equals ROW * COL, that toggling a light on the last row or last column doesn't reach past the board, and that isClear() is true only when every cell is off. Level.load(ROW * COL) should set the bottom-right cell.